The Robolectric test base has no clean way to drive the dashboard and the screens reached from it. Retrofit replies do not come back on the main looper in these JVM tests the way they do on a device. Dashboard, drawer and login tests therefore cannot wait for a network answer to land on the UI. The base class should give tests a signed-in dashboard that has already finished loading. It should also make it easy to look up a fragment by tag, read the latest toast, and see which activity was started next. Tests for many screens need these.

When AppTestBase starts the stub servers, Retrofit runs on a plain JVM. Retrofit chooses its Platform when retrofit2.Platform is first loaded, and it decides by reading java.vm.name. Off Dalvik, it picks a platform that runs callbacks on the network thread instead of posting them to the main looper. That means enqueue callbacks reach activities on another thread, and the existing waitFor/idle helpers cannot rely on them. The fix that disturbs the least is to force Platform to load while java.vm.name reads "Dalvik", then restore the old value in a finally block. It has to happen in startServers, before any Retrofit code touches the class, and because it is a one-time class init, this is the single point where it works. The other choice would be handing every Retrofit builder a callback executor. That would mean editing RetrofitClient in app code just for tests, so I am not doing it. I still need to check that Android's Platform path works under Robolectric, with Looper.getMainLooper available. I also need to check that nothing loads retrofit2.Platform before @BeforeClass runs, or the trick will not take effect.

Next come the shared helpers the new tests use. dashboard() signs in, builds DashboardActivity through setup(), and waits until R.id.slider has children, which tells us the dashboard response arrived. fragment() runs idle first and then looks up the tag, so pending fragment transactions have been committed. toast() wraps ShadowToast.getTextOfLatestToast. nextStarted() wraps getNextStartedActivity on the activity's shadow. For this to compile I need imports for Intent, ViewGroup, Fragment, Robolectric, ShadowToast and DashboardActivity.

The tests should check the main-thread delivery from start to finish. Dashboard, login and drawer tests should each wait on UI state that only a callback can change, for example the slider children or the adapters being set. If a wait times out, that points to the Platform override failing to take effect.